The static field GameView.effects holds the text-input dialog: a prompt, a text box, and the menu target. Its name suggests visual effects, which misleads anyone reading prompt or chat code. Rename it everywhere to GameView.inputDialog so its purpose is obvious, with no change in behaviour.

In SoundIds, openSubPanel puts a "Chat" prompt on GameView.effects and makes that dialog the overlay. The soft-key handler for kind 2 reads effects.textBox, closes the dialog and sends the text if it is not empty. The object is an EffectManager, a BaseDialog with a textBox. Its own comment already calls it "the input dialog", so the field name is the only misleading part. Renaming the class would touch more code for little gain, so I rename only the static field to inputDialog and leave EffectManager as it is.

Every reader of the field has to move at the same time: the declaration and construction in GameView, the update call in its loop, and every action class that reads textBox or target. The comments in EffectManager and RequestScreen also name the field, and the social and farm tests wait on overlay == effects, so all of these need the new name. The tests should still show that a prompt opens as the overlay, that typed text reaches the server or moves the money, and that the dialog closes afterwards.